The view binding classes, including the one for the sign reward dialog, implement an interface named only `y.c` and carry nullness annotations named `w.g0_2` and `w.h0_2`. These names are unclear. Lint, Kotlin callers and helpers written against the standard AndroidX `ViewBinding` type do not recognise them, so these bindings cannot be passed where a `ViewBinding` is expected and their nullability is not understood. The bindings should implement the AndroidX `ViewBinding` interface and use the AndroidX `NonNull` and `Nullable` annotations. Inflation, binding and missing-view behaviour must not change.

Right now `SignRewardDialogBinding` holds seven views: `rootView`, `lightImage`, `rewardImage`, `rootLayout`, `getText`, `infoText` and `signDaysText`. It overrides `getRoot()` to return `rootView` as a `RelativeLayout`. It has two `inflate` overloads and a `bind` that runs the lookups in field order and stops at the first missing view. The class implements `y.c`. Because `getRoot()` carries `@Override`, that interface probably declares just `getRoot()`. The annotation use is consistent. `w.g0_2` sits on every field, every return value and every required parameter. `w.h0_2` appears in only one place, the `parent` argument of the three-argument `inflate`, which can legitimately be null. So `g0_2` acts as a non-null marker and `h0_2` as a nullable one. They map directly onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `y.c` maps onto `androidx.viewbinding.ViewBinding`.

The problem is the names, not the logic. Tools and Kotlin interop only understand the standard annotations, and code that accepts a `ViewBinding` cannot take these classes. I could make `y.c` extend `ViewBinding`, or have each class implement both. Either way the unclear type stays around and two interfaces end up declaring the same `getRoot()`. Switching every binding to the AndroidX types is cleaner. This file already writes `w.g0_2` and `y.c` fully qualified, so I keep that style and write the AndroidX names fully qualified too, leaving the import block alone. The other binding classes import the short names, so there I swap the imports and the short annotation names instead. The result is the same in both cases.

Behaviour must stay exactly as it is. `getRoot()` still returns `RelativeLayout`, which is a valid covariant override of `ViewBinding.getRoot()`. The `parent` parameter becomes `@Nullable`, but nothing in the method body changes. If `attachToParent` is true and `parent` is null, `parent.addView(root)` still throws, and the comment above the method already says so. The annotations are documentation for tools and do not add runtime checks. One effect I expect is that Kotlin callers will now see these members as non-null types rather than platform types, which could surface new warnings or compile errors in Kotlin call sites.

The same substitution has to be made in every binding class, for example `LayoutEmptyBinding`, `CombineGreetingItemBinding` and `DialogGuideSignTaskBinding`. The build needs the `androidx.viewbinding` and `androidx.annotation` artifacts available, which I still need to confirm in the module's dependencies. Any code that refers to `y.c` as a type, or uses the `w` annotations elsewhere, needs a look. Once nothing references them, they can probably be dropped.

Tests should pin down that each binding is an instance of `androidx.viewbinding.ViewBinding`. They should check that `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `getRoot()` is the inflated root and whose fields are non-null. They should check that `bind` on a layout missing one of the views still fails naming the first missing id. Finally, they should check that `attachToParent` with a real parent adds the root to that parent.